The monthly totals helper calls HalfHourDao and ValueUtils through vague names, queryRange and toDouble, that no longer match what the rest of the code calls them. Its callers should use the clearer names: fetching the half-hour values in a range, and parsing a value to a double with zero as the fallback. The yearly sums must come out exactly as they do now.

Each month here takes the begin and end date strings for that month and asks HalfHourDao.queryRange for the TimeValue list in that range. It skips a null list and null entries, and adds each tv.value through ValueUtils.toDouble. The two loops in this class do the same thing. The DAO and the util class are probably being renamed to getValuesInRange and parseDoubleOrZero, because DailySumUtil and ChartDataUtil are moving to those names too. This class has to follow, or it will stop compiling once the old names are gone.

I am only switching names. I am not pulling the repeated month loop into a shared helper, because that would change structure as part of what should be a pure rename. The null handling stays as it is. Whether parseDoubleOrZero really returns zero for blank or unparseable values, as toDouble probably did, still needs a look. A test should check that monthly sums are unchanged for a fixed data set that includes null entries and non-numeric values.